The boolean parameters on the DNS lookup API are named `sAllowExpired` and `sFetchRemote`. The stray "s" prefix looks like a static-field convention and misleads anyone reading the signatures, the Javadoc or IDE hints. Rename them to plain, descriptive names across the lookup interface, its cache-backed implementation and the cache's get method. Behaviour and call sites must stay exactly as they are.

Right now `DnsLookup.resolve` and `queryCache` take `sAllowExpired` and `sFetchRemote`. `CacheLookup` passes the allow-expired flag through unchanged and branches on the fetch-remote flag, and `DnsCache.get` uses the allow-expired flag to decide whether to return a stale entry. The "s" prefix is unclear. It reads like a static member even though these are ordinary method parameters, and it leaks into comments and docs, including the `DnsCache.get` Javadoc and the inline comment about a miss returning null. I'm renaming them to `allowExpired` and `fetchRemote` and updating the comments that mention them. I'm not touching the logic: hit counting, the `fetchRemote` branch that caches and returns `getPDnsData` without an emptiness check, and the null return on a miss.

Parameter names are not part of a Java call site, so callers compile untouched. I still want to check other `DnsLookup` implementations in the project so their names stay consistent, and look for any remaining comments or docs that mention the old names. No new test should be needed. The existing tests covering fresh hits, stale entries with and without allowExpired, and remote fetch on a miss should pass without changes, which confirms the behaviour is the same.